In the Korean privacy flow with agree-item checkboxes, tapping disagree opens a confirmation dialog whose buttons are wired the opposite way from the two-button privacy path. The first confirm button quits the app, where users expect it to return them to the privacy prompt. The dialog should behave like the two-button path, with the second confirm button being the one that exits.

In the disagree handler passed to openKrFirstPrivacy, I log clickPrivacyBtBI(0) and call PopWindowUtil.showPrivacyView with popTitle, cTitle, true, confirmCancel and confirmDo, followed by three listeners. Today the first listener closes the window, fires handlePrivacyCallback(-1, "disagree!") and calls AppUtils.exitApp(), and the other two only close the window. The comment above even records this as a deliberate difference from the two-button path, but with confirmCancel and confirmDo labelling the buttons, the button that ought to send the user back is the one that ends the app. That makes the flows inconsistent and a user who misclicks gets killed.

I'll swap the first two listeners. The first becomes a plain closeCurrentWindow, the second runs the exit sequence, and the third stays a plain close. I'd rather not change the labels, because the two-button path probably uses the same order and keeping them aligned is the point. I also need to fix the comment so it says the second listener exits, as in the two-button path. A test should check that the first confirm button only dismisses the dialog without a callback, and that the second fires the -1 disagree callback and exits.